The job details screen for referral positions can't open from the positions list yet. Its argument class calls UiHelpers under names that UiHelpers doesn't offer. I want an IJP position's details to open and show the requisition fetched from the server, with the IJP title and apply button.

UiHelpers already has bundleHasKey and buildClassMessage. The referral screens' argument code, probably the args class generated for JobReferralDetailFragment, calls the same operations under other names: hasArgument(argsClass, bundle, key) and appendClassName(type, builder, text). That code can't resolve against UiHelpers as it stands. I'll add two thin @JvmStatic aliases that forward with unchanged signatures. I won't rename the existing functions, because other callers probably use bundleHasKey and buildClassMessage. I also won't edit the generated args code, since regenerating it would bring the calls back. The aliases have to be @JvmStatic so that Java-style callers can reach them statically, like the other members.

Other changes go with this. JobReferralDetailFragment moves to the Hilt_ base with layoutRes, onViewInflated and a public createViewModel. It gets renamed bindings, submitButton and recyclerFrame. Its injector has to be registered in the singleton component. A test should navigate from the list and tap the IJP row's jobDetails. It should then check that the Request/Details call carries requestId 32 and requestBy 8, and that "Sales Lead" appears in the dialog.